Two bugs in the dynamic feed. Tapping a user in a post can crash when no click listener is set, and tapping your own name or avatar still opens your profile when it shouldn't; the tap should only go through when a listener exists and the post belongs to someone else, or nobody is logged in. Also, when scrolling fast, images in the nine-grid sometimes show the wrong picture, because an older load finishes late and overwrites the newer one. Each recycled image cell should end up showing its current image.

The user click handler currently checks `listener != null || (App.isLoggedIn() && item.getUserId() != App.user.getId())`. With an OR, a null listener passes whenever a logged-in user taps someone else's post, so `listener.onUserClick` throws. And a non-null listener passes regardless of whose post it is, so tapping yourself still navigates. The intent is clearly that both must hold: a listener exists, and either the viewer isn't logged in or the post isn't theirs. Requiring the listener first also avoids touching `App.user` when there is nothing to call.

The image problem comes from `onBindImage` loading into an anonymous `SimpleTarget<Drawable>` that sets the drawable on the captured ImageView itself. Glide doesn't link that kind of target to the view, so when the row is recycled and rebound, the earlier request is never cancelled. Whichever load finishes last wins. I'll keep the SimpleTarget approach, since its callbacks already handle the placeholder on purpose. I'll remember the last target per ImageView and clear it through Glide before starting the new load. The listener is one instance shared by every row, but a map keyed by ImageView keeps cells separate. A WeakHashMap still won't let dropped views be collected, since each stored target captures its ImageView and so keeps the key strongly reachable. I'd rather not store the target with `setTag` on the view, since Glide probably uses view tags itself.

Clearing goes through `Glide.with(imageView.getContext())`, while loading goes through `GlideHelper.with2`. I still need to confirm that these resolve to compatible request managers so the clear actually cancels the request. Tests should check three things. A null listener doesn't crash on tap. Tapping your own post does nothing when logged in. Binding a view to URL A and then URL B, with A finishing late, leaves B in the view.